Wide images in chat bubbles can come out wider than the maximum bubble width. A wide picture is always given the fixed horizontal height, and its width then follows the aspect ratio. A 1000 × 500 image on a 1080 × 2400 screen ends up 960 wide against a 432 limit. Wide images should stay within the maximum width and keep their proportions.

Today, when hScale (image width over MAX_WIDTH) is larger than vScale (image height over MAX_HEIGHT), the holder treats the image as wide. It sets imageViewHeight to HORIZONTAL_HEIGHT and derives imageViewWidth from the aspect ratio. Nothing limits that width. In the comment's example the height is 480, so the width becomes 480 × 1000 / 500 = 960, more than twice MAX_WIDTH (432). Any image with an aspect ratio above MAX_WIDTH / HORIZONTAL_HEIGHT overflows.

I want to keep the width formula as it is and cap the height instead. The height becomes the minimum of HORIZONTAL_HEIGHT and the height that would make the width exactly MAX_WIDTH, which is MAX_WIDTH × height / width. The width then never passes MAX_WIDTH and the ratio is kept. I prefer this over clamping the width afterwards, because clamping only the width would distort the image. Moderately wide images still get HORIZONTAL_HEIGHT unchanged.

I'll update the comment with the corrected example: a height of 216 and a width of 432. A test should check that a 1000 × 500 image comes out 432 × 216, and that a mildly wide image keeps HORIZONTAL_HEIGHT. The else branch for tall images is outside this fix.